In the contrast translation chooser, a version download that fails never recovers. The row stays in its loading or queued state ("排队中"), and tapping the download icon again does nothing, so the user cannot retry without leaving the screen. A version that finishes downloading can also remain listed for download in groups other than the selected one. Pressing back may also be handled twice. The wanted outcome is that a failed download can simply be tapped again, and a downloaded version disappears from every group.

`downloadBibleVersion` returns early whenever `downloadProgress` already holds the bible's id. That guard ignores repeated taps during a download. The entry is cleared only on success or when the server refuses. The download callback's `onError` is empty, so after a failed archive fetch the id stays in `downloadProgress` for good. The row keeps its loading look and every later tap is swallowed. The fix is to remove the id in `onError` and call `undownAdapter.notifyDataSetChanged()` so the row goes back to its download icon. The comment on the guard needs updating to say that a download error also releases the entry. Clearing only the map would leave the UI stale, so the adapter refresh is part of the fix.

On success, only `bibleGroups.get(selectedGroup)` is filtered. If the same version appears under several groups, it would still be offered elsewhere after downloading. I'll iterate over `bibleGroups.entrySet()` and replace each value with a filtered list. Using `setValue` during iteration is fine because no keys change.

Separately, `onKeyDown` calls `onBackPressed()` and then still falls through to `super.onKeyDown`, which probably triggers back handling a second time. Returning true after handling the back key stops that.

A test should pin down the retry path: serve a failing response for the archive, tap the icon once, and wait until one archive request has been made and the queued text is gone. Then a second tap should issue a second request. Counting requests to the archive path is a direct check that the guard no longer blocks the retry.